When the countdown passes ten ticks, the branch that asks the server for a call partner needlessly reads the task's activity into a second local. It does this even though a local for the same activity is already in scope. This makes the timer logic harder to read. It should use the one activity reference throughout, with behaviour unchanged.

Inside the runnable, the countdown already holds the activity in jitsiWaitingActivity and calls cancelTimers on it once i is greater than 10. Right after that, it copies JitsiCountdownTask.this.activity into jitsiWaitingActivity2 and passes that copy both to Constant.getDeviceId and to the JitsiWaitingCallback handed to getVideoCallUser. Both locals appear to come from the same task field, so the second name adds noise and suggests a difference that isn't there. Before relying on that, I should confirm that jitsiWaitingActivity is assigned from the same field earlier in run().

I will drop the duplicate and use jitsiWaitingActivity in both places. The request arguments stay as they are: "NB-VideoCall", Constant.lastCallDuration and Constant.lastUserId. The zero branch, which goes through requestVideoCallUser, is left alone. There is no behaviour change to test, beyond checking that after more than 10 ticks the timers are cancelled and exactly one getVideoCallUser request is sent with the callback bound to the same activity.